The edit profile settings list leaves the Role and Start number rows blank even when the profile already has a role and a start number stored. It should show the profile's current role and start number next to those rows, the same way date of birth, country and gender already show their values. Otherwise users cannot see what they have set without opening each screen.

Right now StartupEventObserver builds the edit-profile rows with ModularAdapter.Row entries. Date of birth, country, gender and the PIN check mark take their values from the profile. The role row and the start number row (shop8_start_number_title) are hard-coded to null. So after a role is saved, or a start number is connected, the list still shows nothing for them. The data is already on the profile: the role sits under eventSettings.role, and the start number sits under participant.startNumber. I'll read those with safe calls, so a missing profile, missing event settings or missing participant still gives null and an empty value. For the role I follow the gender row and use name.lowercase(). I probably won't map it to a localized label here, to stay consistent with gender. The start number is used as-is.

A test should launch with a backend profile and check that the rows carry the stored values. Date of birth and country are worth checking together with this. It should also choose "Supporter" in the role fragment, save it, and confirm that event_settings.role in the backend becomes "supporter". In the start number sheet test, I'll confirm that the profile's participant ends up with the new start number.